The monitor views still cast to and build layout params through a local `ConstraintLayoutParams` wrapper, and the focus map view attaches its graph to a binding property that no longer fits. The code should use the ConstraintLayout library's own `LayoutParams` directly and attach the graph view to the correct container, so that it builds against the real library.

In the focus map view, the graph setup creates a plain `View`, gives it a generated id and adds it to `binding.container`, sized by a `ConstraintLayoutParams` that is match-parent in both directions. That type comes from an unnamed local import, not from ConstraintLayout. I want the real `ConstraintLayout.LayoutParams`. In Kotlin, an import alias under the old name is the simplest route, since every constructor call and cast keeps compiling unchanged. The same swap goes into the other Kotlin files that import the wrapper. In the Java files I import `ConstraintLayout` and write `ConstraintLayout.LayoutParams` at each cast, because Java has no import aliases.

The binding property that holds the ConstraintLayout parent is probably `layout` rather than `container`, so I point `addView` at that. I still need to check it in the generated binding. If that parent isn't a ConstraintLayout, addView would convert the params to the parent's own layout params type, and that keeps the match-parent width and height. A test should show that the graph view ends up as a match-parent child of that layout.